The curve classes decode their constant group order and coefficients with an in-house hex helper, HexCodec. That is a second decoder to maintain alongside the Bouncy Castle library the project already depends on. The curve constants should be decoded through the library's standard hex decoder, with every parsed value staying exactly the same.

Right now BinaryField283Curve builds its order as new BigInteger(1, HexCodec.decode(...)), with a signum of 1 so the big-endian bytes read as a positive value. Sect283Curve does the same for its b coefficient and its order. Bouncy Castle's org.bouncycastle.util.encoders.Hex.decode takes a hex string and returns the byte array. I can swap the call and add the import, and leave the BigInteger construction, the signum, and the literal strings untouched. Each literal has an even number of characters. A leading byte of 01, 02 or 03 is fine, because signum 1 already makes the value non-negative.

I am not deleting HexCodec here. Other classes may still call it, so that needs checking before it goes. A test should assert that the order, b and cofactor of both curves equal known expected BigInteger values. That pins down that the new decoder gives the same bytes.